The calorie statistics screen still reads a day's cards through the old card model, the old card id constants and the old app-wide module accessor. The rest of the statistics screens (walking, running) and the shared UI code have moved to the new card model and module accessor. This screen now falls behind and blocks the build. It should load each day's cards the same way the other screens do. It should also keep showing the same weekly calorie totals, average line, node colour and per-card breakdown. Walking and running should keep their localized labels, and every other card should keep its own title.

FragmentCalorieStatis builds one week of chart data at a time. For each CalendarDay it asks the calendar card manager for that day's cards and then sums a calorie value per card. A running card contributes its result's calorie. A walking card contributes CalorieUtil.getCalorie of its step count, but only when it has a result. Any other card goes through the else branch. The per-card totals land in CardCalorieItem entries, named with walkLabel, runLabel or the card's own name. Today all of this goes through CardEntity, CardIds.RUN_CARD_ID / WALK_CARD_ID, getCardsByDay(dayId), getSteps, getCardName and ModuleManager.getInstance(), which the neighbouring fragments no longer use.

The cause is a model migration that has already reached FragmentWalkStatic, FragmentRunningStatic and IndicatorFragmentActivity. They now use AppModule.getInstance() for the theme manager. CardItem carries getType, getTitle and a CardResult with getStepCount and getTargetStepCount. CardType holds the kinds as Long constants: PEDOMETER is 1, RUNNING is 2, and there are also DEFAULT, PEDOMETER_ADD and SPECIAL. The calendar card manager now hands out CardItem lists keyed by date string through getCardsOfDay. I will move this fragment onto the same surface rather than keep an adapter from CardEntity. A parallel path would just keep two card models alive for one screen.

The mapping is mostly one to one. The theme and card manager lookups switch to AppModule. The card type comes from getType() instead of getCardId(). RUN_CARD_ID becomes CardType.RUNNING and WALK_CARD_ID becomes CardType.PEDOMETER. The comparisons stay as long == Long.longValue(), as before, so there is no boxed-identity comparison. Step count comes from getStepCount(), and the fallback name comes from getTitle(). I compare against PEDOMETER, not SPECIAL. SPECIAL currently equals PEDOMETER, but it is documented as an option id, and the fragment cares about the card kind. PEDOMETER_ADD is an option kind, but saveDayCards receives option ids as the type of each new card, so it can appear among a day's saved cards, and here it falls to the else branch.

The real semantic change is the day lookup. Cards were fetched by day.getDayId() and are now fetched by day.getDateString(). The same getDateString() also builds the "start~end" week text. I still need to check that the string CalendarDay produces matches the date string stored in CardItem, or every day would silently come back empty and the chart would show zeros. I also keep the null check on the pedometer result, since a walking card can exist before any steps are recorded. In that case kcl stays 0 and the label logic is unchanged.

Beyond this file, whatever else still imports CardEntity, CardIds or ModuleManager has to move as well. The calendar card manager must expose getCardsOfDay returning CardItem with results attached. Otherwise getResult() would be null for running cards too, which this code does not guard against. That part of the migration probably needs a look in the manager.

A test should build a week in which one day has a pedometer card with a result, a running card and one other titled card, and another day has a pedometer card without a result. It should check that the daily totals include the running calorie and the step-derived calorie. It should check that the day with the result-less pedometer card adds nothing for it. The breakdown entries should be named with the walk label, the run label and the other card's title. It should also confirm that cards are found by the day's date string, so an empty day yields no entries rather than someone else's cards.